The collected-goods list breaks in several ways once more than one page is involved. If the network is down while the next page is loading, the list already on screen is replaced by the full-screen loading/error view, and the page counter stays advanced. When a later page comes back empty, the "no collected goods" header shows even though earlier pages are on screen. The item and offline counts drift across pages, and after deleting items the empty or all-offline header does not update. Paging and deletion should keep the list and its header state consistent with what the user actually sees.

Today the network-error branch only tells a pull-to-refresh apart from everything else. For any other request it shows mLoadingView and hides the contents. That is right for the first load, but during paging it wipes out items the user is already scrolling through. It also leaves `page` incremented and `isloadData` as it was, so the failed page is effectively skipped, and whether the next scroll can trigger another load still needs checking. I want a middle branch for `page > 1`: show the same no-network toast the refresh path uses, step `page` back by one, and clear `isloadData`. Then the existing list stays in place and the same page can be requested again.

In the success handler, the emptiness check reads `response.default_item_list.size()`, which is only the current page. So a short or empty last page can make the fragment treat the whole collection as empty. `paddingSize` and `mItemSize` are also set from that one page, yet the loop that builds rows iterates `mOrangeViewModels`, which holds every page so far. Meanwhile `mOffLineItemSize` is incremented by `removeList.size()`. Because `removeList` is rebuilt from the whole accumulated list on each response, that count double-counts offline items from earlier pages. The fix is to append the page to `mOrangeViewModels` first, decide emptiness on the accumulated size, derive `paddingSize` and `mItemSize` from it, and assign `mOffLineItemSize` instead of adding to it. I could instead keep per-page deltas and add them up, but the row loop already works from the full list, so recomputing from it is simpler and cannot drift. The comment about offline counts has to change from "grows by" to "is".

After a successful delete, nothing adjusts `mItemSize` or `mOffLineItemSize`, so the header can never switch to its empty or all-offline state. For each entry in `dealIds` with a non-null `item`, I will decrement `mItemSize`, and also `mOffLineItemSize` when the item is not active. If `mItemSize` reaches zero I call `showHeaderView(true, false)`. If it equals `mOffLineItemSize` I call `showHeaderView(true, true)`. I am reading those flags the way the existing call sites seem to use them, and that should be confirmed against `showHeaderView`. This has to happen before the existing footer-visibility check, which stays unchanged.

Edge cases to think through. A null `default_item_list` on a later page should keep what is already there. A first page that comes back empty should still reach the empty branch. Null entries in `dealIds` must be skipped so the counters do not go negative. One thing to confirm is that `mOrangeViewModels` and `mViewModels` are cleared on refresh or first load. Otherwise appending before the size check would leak stale items.

Tests should cover several cases. A paging failure keeps the list visible, decrements `page` and resets `isloadData`. An empty second page after a non-empty first page does not show the empty header. Offline counts across two pages equal the true number of offline items. Deleting every active item switches the header to the all-offline state, and deleting everything switches it to the empty state.